The service classes reach the prepaid backend through an accessor named `getAspInterface2()`. The name says nothing about what it returns. The "2" leaves readers guessing whether a first interface exists and which one to use. Comments around the calls have to explain it as "the second API interface" or "the second gateway interface". I want every call site, including the convergence card, point, terms, card, setup and account services, to use a clearly named accessor for the prepaid API. Request building, endpoints and callback handling must stay exactly as they are, so new code picks the right client without guessing.

Every server call in `CnvgCardService` goes through `getAspInterface2()`. The calls cover listing cards that can be converted, the simple convergence card list, connectable ASP IDs, user point info, connect and disconnect, history existence, and the "beyond" recharge and its cancel. Each call builds a request object, calls the accessor, invokes a Retrofit-style method on it and enqueues an `ApiCallback`. The accessor is inherited from `KonaApiHelper`. The same pattern runs through `DeliveryProviderImpl`, `TransactionPresenter`, `AccountProviderImpl`, `TermsService`, `PointProviderImpl`, `SetUpProviderImpl`, `AutoRechargeService` and `CardManager`.

The problem is naming, not behaviour. The suffix "2" carries meaning only in relation to some other interface. That is why comments such as "This request goes through the second API interface" and "Uses the second gateway interface" exist at all. A reader has to open the helper to learn that this is simply the prepaid backend client. I'll rename it to `getPrepayApi()`, which says what it is.

One option is to keep `getAspInterface2()` as a deprecated alias that delegates to the new name. That would let call sites move over gradually. The call sites are all internal to the SDK, though, and the rename is mechanical, so I'd rather update every caller at once and avoid two names for the same client. Before I drop the old name, I still need to check whether anything outside these services, such as tests or a subclass, overrides or mocks `getAspInterface2()`. If something public-facing calls it, a short-lived alias is the safer choice.

The edge cases lie in the class hierarchy. `AutoRechargeService` extends `RechargePlanCalls`, and `CardManager` extends `account.CardManager`, not `KonaApiHelper` directly. The renamed accessor has to be reachable through both chains, and it needs a look to confirm that neither intermediate class redeclares the old method. Call sites must not change otherwise. `getCnvgConnectableAspIdList` still passes `uriPathVars` with the app's own `getAspId()` under `"cvgAspId"`. `getTermsAndConditionsDetail` still takes `getAspId()` and the query map. The Gson conversions in `TermsService` and `CardManager` stay as they are. The `getDuplicate()` argument on connect and disconnect stays too. Any other files that still call the old name have to move in the same step, or the build breaks.

Once the rename lands, the comments that describe the call as going through "the second API interface" or "second gateway interface" read oddly. They probably deserve a look so they no longer lean on the old numbering. The method that builds and returns the client in `KonaApiHelper` is the central change. It needs to keep returning the same instance, with the same lifetime and configuration, under its new name.

Testing is mostly about proving that nothing moved. The project has to compile with no remaining references to the old name. For representative calls such as `connectCnvgCard`, `getCardBalance` and `getUserInfoFromServer`, a test with a mocked or stubbed prepaid client should confirm three things: the same endpoint method is invoked, the request carries the same fields, and success still reaches the same listener path. Any existing tests that stub `getAspInterface2()` need to stub the new accessor instead.